The loader that feeds the horizontal collections list is called GenreListLoader, yet it loads a CollectionsResponse of book collections, not genres. The name misleads anyone reading the adapter or the loaders package. It should be renamed to match what it loads, with its users updated.

Today CollectionsAdapter builds a GenreListLoader in onCreateLoader and describes itself in its class comment as fed by GenreListLoader. That loader extends PagedLoader<CollectionsResponse> and only passes the context and CollectionsResponse.class to its parent. Nothing about it concerns genres, so the name is probably left over from an earlier meaning. I am renaming the class, and its file along with it, to CollectionListLoader rather than adding a new loader that wraps or subclasses the old one. A second class doing the same work would leave the confusing name in place.

This adapter needs three edits: the import, the constructor call in onCreateLoader, and the class comment, rewrapped so it still mentions the possible "show all" entry of id -1. Behaviour does not change. The response type and the PagedLoader base stay the same. I still need to search the project for any other references to GenreListLoader, including other screens and tests. A compile check is the main test, and a simple one can confirm that onCreateLoader returns a CollectionListLoader.